The view binding classes in the dictionary modules look up their child views through a project-local helper, ChildViewFinder from the viewtools package. We want them to use the standard AndroidX view binding lookup instead, so the binding code matches what the official library provides and does not depend on a private utility.

Each binding's bind method walks its required child views in field order. It reassigns id before every lookup and nests the null checks, or with a single view throws early instead, so when a lookup fails, id still names the missing view for the error message. The lookups all go through ChildViewFinder.findChildViewById(rootView, id), imported from viewtools. That covers the item row binding, which after finding imgDictionary, swWordDetails, tvDetails and tvWordKey casts the root to FrameLayout. It also covers the configuration fragment, the single-WebView dictionary fragment and the dialog fragment with its eight nested lookups. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which has the same signature, and change the import to match.

This is a call-site swap and nothing else. I'm keeping the nesting order, the id bookkeeping and the casts exactly as they are, including the root casts to FrameLayout or ConstraintLayout that happen after all children are found. I assume ViewBindings returns null for a missing view just as the old helper did. Other bindings probably import ChildViewFinder too, and the module build probably needs the viewbinding dependency; both still need a look. A test should check that inflating each layout binds every field, and that a layout missing a view raises the error naming that view's id.